The combo code in the battle logic is hard to follow because its names mislead. The array that holds each character's special-move input sequence is named as if it held sprite offsets. The index that tracks progress through that sequence is named as if it counted animation frames. Anyone reading checkCombo, the grab handling or applyHit has to work out that these are a key sequence and a step counter. I want the fields named for what they actually hold. Combo matching, resets and special-move triggering must behave exactly as they do now.

Right now checkCombo compares the incoming command with hero.altOffsets[hero.frameCounter]. On a match that is not -5 it advances frameCounter. On a matching -5 it calls applyHit(true, true, gr). On a mismatch it resets frameCounter to 0. In the sprite class, altOffsets is a five-element array of negative key codes ending in -5, created only when isOwn is set and chosen per character and facing. Nothing about it is an offset, and frameCounter is never used as a frame index in these paths. It only walks that sequence and gets zeroed when a grab lands, when a hit is applied, and when the special state is entered for either hero or rival.

The fix is a pure rename. The array becomes comboKeys and the counter becomes comboStep, in both the sprite class and every use here. I'm renaming instead of adding accessors or a separate combo object because the fields are already protected and accessed directly throughout. A wrapper would change structure without fixing the real confusion, which is the names. The comment above checkCombo also has to use the new names, since it describes the invariant that every index comboStep can reach must exist in the array.

The rival side also resets its counter, as rival.frameCounter = 0 in the grab-lost branch, in applyHit and in the special path. Those become rival.comboStep, even though comboKeys is only allocated when isOwn is set. I'm not changing that asymmetry here. Any other file that touches either field needs a look before I'm done, and the compiler will flag any I miss.

Behaviour should be identical. A test should feed each character's five-key sequence for both facings and confirm the special triggers. It should check that a wrong key partway through resets progress to zero, and that a grab or applied hit leaves the step at zero.